Next best actions (the paperless communication suggestion, the profiling permission teaser, the direct debit campaign and API service information) are not shown on the main screen. Nothing delivers them to it, so users who are on the main screen never see these prompts. The main screen should show each of these four actions while it is in the foreground, using its existing dialogs: the paperless suggestion should name the user's correspondence email address. It should stop receiving them once it is no longer resumed. Any other action type should be reported as not handled so it can go elsewhere.

Today MainActivity already has the dialogs these actions need. It has onSuccess and onError taking a QuatatoUserResponseData, a showDialog that takes an email and the response data, and showInformation for a title and a message. It also registers its presenter as a broadcast receiver in onResume and unregisters it in onPause. What is missing is the link to the next best action dispatcher. The activity does not implement NextBestActionListener, so NextBestActionDispatcher has no screen to hand actions to, and nothing ever calls these dialog paths for them.

I will make MainActivity implement NextBestActionListener and follow the lifecycle it already uses for the presenter. It calls setReceiver(this) on the dispatcher in onResume and removeReceiver(this) in onPause. That way actions only arrive while the screen is visible. A plain field reference to the dispatcher would keep pushing dialogs at a paused activity. For the dispatcher and for the user's session I will add lateinit fields, nextBestActions and userDataRepository, next to the other injected use cases. Whatever populates those fields has to set these two as well, and that wiring still needs a look. Otherwise onResume will throw on an uninitialised property. NextBestActionType also has to resolve in this file. It is probably already imported elsewhere in the file, but I need to check.

handleAction maps each type to an existing dialog. PaperlessCommunikation needs both the response data and an address. I take the first entry of activeContractCorrespondenceEmailAddresses from getSessionBlocking(true) and return false if either is missing, so the dispatcher knows nothing was shown. ProfilingPermission goes to onSuccess and needs non-null data. DirectDebitCampaign goes to onError, which already accepts a nullable argument, so it always reports true. ApiServiceInfo reads "ServiceTitle" and "ServiceMessage" from the bundle and falls back to empty strings, but returns false when there is no bundle. Every other type returns false. The KDoc records the dialog numbers 10022, 10021 and 10020 and the threading contract.

Threading is the subtle part. The dispatcher may call in from any thread, so every UI call goes through runOnUiThread, while the boolean is returned on the caller's thread right away. The session lookup is blocking and runs on the caller's thread before the UI hop. That is acceptable when the call comes from a background thread, but it would stall the UI if a caller ever dispatched from the main thread. I keep the lookup outside runOnUiThread so that handleAction can still return false when there is no address.

Tests should check the following. Each of the four handled types returns true and opens its dialog on the main thread. The paperless action returns false with no data or no correspondence address. Profiling returns false with null data. Service info returns false without a bundle and shows empty strings for missing keys. An unrelated type returns false. Another test should confirm that the receiver is set on resume and removed on pause.